The view-setup methods across the app carry odd misspelled names: initoViews, initsEvents and getsLayoutIds. These are hard to read and search for. The names should become the plain initViews, initEvents and getLayoutId everywhere, so the codebase reads consistently. Behavior should not change.

In this fragment, onCreateView inflates fg_home_data with no parent, binds ButterKnife, then calls a private initoViews before tagging and returning the view. That method sets the recyclerview's LinearLayoutManager and builds a HeaderXJGWrapper adapter. Its doc comment says it must run after binding. It is unclear why the name has the stray "o". Activities that override BaseActivity use the same odd spellings, plus initsEvents and getsLayoutIds. Renaming only some of them would leave the code inconsistent.

Here the method is private, so I only rename the declaration and its single call site, and keep the call after ButterKnife.bind. The overrides in the activity subclasses must change together with the abstract declarations in BaseActivity, and ComplaintActivity probably needs the same. If they do not, @Override stops compiling, or a subclass method is silently never called. I still need to check any reflective or string-based callers. There is no new behavior to test. A successful build plus opening this screen and checking the list appears is enough.